Several composable helpers here declare their locals with types that do not fit the values stored in them. The modifier companion is held as a ModifierCompanion, the start arrangement as a HorizontalArrangement, and the row measure policies as ComposableState. The code should type these locals with the Compose API types that callers expect: Modifier, Arrangement.Horizontal and MeasurePolicy. This lets the file type-check against the layout factories and keeps it consistent with the sibling composables being cleaned up the same way. The rendered layout must not change.

The helpers in UiHelpers build their layouts by hand. Each one gets a measure policy from RememberFactory.rowMeasurePolicy or BoxLayouts.columnMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and then opens a reusable node. The values are fine, but several declared local types are not. Where the code passes ModifierCompanion.INSTANCE straight to SizeFactory or ComposeLayout.materializeModifier, it is stored in a local of type ModifierCompanion. ImageVectorCache.start goes into a HorizontalArrangement. Each result of rowMeasurePolicy lands in a ComposableState, even though the column path right next to it already stores its policy in a MeasurePolicy, and MeasurePolicy is already imported.

That mismatch is the problem. The row factory produces a measure policy, not composable state, so a ComposableState local either fails to type-check or hides what the value is used for. The same applies to the modifier and arrangement locals. The functions they flow into take a Modifier and an Arrangement.Horizontal, so any narrower or unrelated declared type is a liability. I want each local to carry the API-facing type of the parameter it feeds.

I could cast at each call site, or add adapter types that match the current names. Both would keep the wrong names alive and spread noise through already dense code. Retyping the locals is the smallest fix and matches what the other composables in this batch are getting: PhotoItemContent, RideSummaryContent, TimelineComposable and ComposeLambda2 all move their companion locals to Modifier and their row policies to MeasurePolicy. So in this file I change the companion locals in the day row, the hourly column and the spaced-column helper to Modifier. The horizontal arrangement local becomes Arrangement.Horizontal, which needs an import of androidx.compose.foundation.layout.Arrangement. The row policy locals, compositionLocalMap and both measurePolicyK, become MeasurePolicy.

Runtime behaviour has to stay exactly the same. The call arguments do not change: the 46-tall fill-width row, the 1.4F date weight, the 64.0F hourly width and the changed flags 48 and 6 passed to rowMeasurePolicy. The start-group keys, the skipping check on the dirty mask and the order of key-hash and composition-local reads also stay as they are. Only declarations move. One detail still needs a check: whether ImageVectorCache.start is declared as an Arrangement.Horizontal or as something assignable to it. If it is a narrower concrete type, the assignment still works. If it is not, that field's declaration needs a look too. The local called compositionLocalMap holds a measure policy, not a map. That name is misleading, but I leave it alone to keep this change limited to types.

Other places that still use the old type names need a look. TimelineComposable, for example, keeps a StartArrangement local for its body row. I also need to confirm that HorizontalArrangement, ComposableState and ModifierCompanion as a variable type are not still required anywhere else before anyone thinks about removing them. ModifierCompanion itself is still needed, because INSTANCE is read from it.

The main check is that the file compiles against the real layout factory signatures. Beyond that, a UI or screenshot test of the daily row and hourly column should pin down the behaviour. It should confirm that the row is still 46 tall and full width, that the date cell still takes its weighted share, and that the hourly column is still 64 wide and centered horizontally. That shows the retyping changed nothing visible.